In the in-call screen, the button fields for switching between the call status view and the dialpad are bound to each other's views. Each field's name says the opposite of the button it actually holds, which makes the switching logic confusing to read and easy to break. The field names should match the buttons they control.

Right now `switchtoDialpadButton` is looked up from `R.id.DialerToIncall`, and `switchtoCallStatusButton` from `R.id.IncallToDialer`. Going by the ids, the button that leaves the in-call status for the dialer is `IncallToDialer`, so each field holds the wrong one. The switching probably still works today, because the click handling lines up with the swapped binding. The names are what lie. I want to swap the two lookups so `switchtoDialpadButton` gets `IncallToDialer` and `switchtoCallStatusButton` gets `DialerToIncall`. I don't want to rename the fields instead, since their names already describe the intended roles.

The swap only keeps behaviour the same if every use of these two fields is checked. That means `onClick` comparisons, any visibility toggles, and which `viewSwitcher` transition each one triggers. Any place that relied on the old mix-up has to be brought in line. A test should confirm that tapping the dialpad button shows the `InCallDialer` numpad and tapping the call-status button brings back the status view.